The test client's form submission always posts to the first form on a page. System settings pages hold more than one form, so tests cannot reach the one they need. Some form actions also carry "&amp;" in the URL, which breaks the resolved address. Tests need to submit a chosen form and post to a correct URL.

Right now `submit` runs one regex, `<form[^>]*action="..."`, across the whole page. It takes the first match and resolves its action against `pagePath`. That can only ever reach the first form. The action text is also used exactly as it appears in the HTML, so an escaped `&amp;` in the query string gets posted literally. I'll add a `submitForm` that takes a piece of text to find in the form tag, such as `name="Service"`. It walks each `<form ...>` tag until one contains that text, then reads `action` from that tag alone. `submit` then becomes `submitForm` with an empty string, which matches the first form. Existing callers behave as before, apart from the unescaping.

One edge case: if no form tag contains the text, `form.group()` will throw, because the last `find` failed. That is acceptable in a test helper, since it fails loudly. I only unescape `&amp;`, which covers the query-string case. A test should submit a named form that is not the first one on a page with several forms, and should check that the settings change shows up.